The drawer menu adapter's constructor takes parameters named paramContext, paramArrayOfString, paramTypedArray and paramArrayOfString2. The row binding code keeps the row's text color in a local called i. These names say nothing about what the values are, so anyone reading or changing the adapter has to trace assignments to learn which array is the titles and which is the child titles. The names should say what each value is, with no change in behavior.

The constructor stores its arguments into the context, titles, icons, childTitles and inflater fields, but the parameter names give no hint of which is which. The two String arrays, paramArrayOfString and paramArrayOfString2, are easy to mix up. I'll rename the parameters after the fields they fill: context, titles, icons, childTitles. Since the names then shadow the fields, every assignment has to keep the this. prefix, which the existing code already uses. LayoutInflater.from should take the renamed context parameter, which is the same object. The parameter order stays as it is, so callers need no change.

In the row-binding code, the local i starts as textColor. It switches to unreadTextColor only when paramInt is 1 and NinjaApplication.unreadHighlightPending is set, and in that case the flag is cleared. The value is then passed to title.setTextColor. I'll call it color so it reads as what it holds. I'll leave paramInt, paramView and localHolder alone to keep this change small, even though they could use the same cleanup. There is no logic change. The one-time unread highlight, the arrow animation for position 2, and the decrement of paramInt all stay the same. A quick check that the drawer still shows titles and icons in the right places, and that the unread color still appears once on position 1, is enough.